The address screens stopped agreeing on one empty-state listener. The bottom address list in the POI select page still overrides callbacks named onAddressAction and onFeedbackClick. The departure and destination screens use other names again. Now that the shared empty view declares a single listener contract, these overrides no longer match it, and the module needs to build again. The poi-id mismatch logging here also still calls the old short logging method. I want this container to follow the shared contract and logging call while doing exactly what it does today.

In this container, the anonymous EmptyView.OnEmptyAddressListener forwards each empty-state event to the container's own emptyAddressListener after a null check. It names the address-pick event onAddressAction and the report event onFeedbackClick. EmptyView now declares onAddressClick, onReportClick and onMapSelectClick, plus a default onEmptyShow, and its report text calls onReportClick. So these overrides no longer implement the interface. The fix is to rename the two methods and the calls they forward to, so they match the interface that the other containers are also moving to. I keep the null guards and the forwarding exactly as they are. The third override sits lower in the block. I still need to check that it already matches onMapSelectClick.

The forwarding calls go to emptyAddressListener, and that field is probably typed as the same EmptyView interface. That is why both the overridden names and the forwarded names change together. Callers that hand a listener to this container need a look, to confirm they implement the new names. The departure fragment already uses onReportClick, onMapSelectClick and onAddressClick. I could add bridging methods that keep the old names, but that would keep three vocabularies alive for one contract, so I am not doing it.

The two PoiBaseBamaiLog calls in the rec and common poi-detail paths switch from i to info. The other files make the same switch, which probably means the short name is going away. The messages, the tag "PoiSelectActivity" and the surrounding logic stay the same. A mismatched poi id is still only logged, and coordinates are still copied as before. A test should check three things. Tapping report in the empty view reaches the outer listener's onReportClick. Picking an address reaches onAddressClick with the same object. Neither path crashes when no outer listener is set.